Opening the remove-timer screen from the free main screen treats the three remove-timer flows unevenly. The referrer view opens with no product id, while the purchase and premium views get the timer's product id, despite the method's documented promise. I want every flow's view to open with the session timer's product id. When the config names no flow, nothing should open.

Right now openRemoveTimerView in MainFreePresenter always reads the session timer config, even when no flow is set. It then resolves the flow through getRemoveTimerFlow and walks an if/else chain. REFERRER calls showView with only RemoveTimerReferrerView. PURCHASE and PREMIUM pass their view plus timerConfig.getProductId(). A null flow falls through and shows nothing. The chain repeats the same call three times with one odd case. It also has to be edited for every new flow. I'd rather keep a static table of view classes ordered like RemoveTimerFlow and index it by ordinal(). Then there is one showView call, made only when the flow is non-null, with the product id read inside that branch.

Indexing by ordinal ties the table to the enum's declaration order. I still need to check that RemoveTimerFlow declares exactly REFERRER, PURCHASE, PREMIUM in that order. A reordered or extra constant would open the wrong view or run off the array. The referrer view now gets an argument it never got before. So I should check that the code handling showView, and the referrer view itself, accept or ignore it. Tests should pin down that each flow opens its own view with the product id, and that a null flow opens nothing.